The text-formatting and parsing helpers (parsing a number or zero, blue font wrapping and highlighting, first path segment, ID masking, clock and duration formatting, plain text) are extension functions. They clutter completion on every string and read oddly on nullable receivers. They should become ordinary functions that take the value as an argument, with identical output on the withdraw screen and order lists.

In the withdraw screen, `submitWithdraw` turns the entered amount into cents with `Math.rint(amount.parseDoubleOrZero() * 100)`, so that 1.15 does not become 114. The confirmation dialog builds its text from `blueFontWrap()` calls on the account number, the amount, and the fee, which is amount × `service_fee` formatted to two decimals. Each call is an extension on a possibly null value, such as `viewModel.amount.get()` or `tipResponse.get()?.service_fee`. Once these helpers become plain functions, every call site in the project has to switch over together, or the build fails. That covers this activity, `WithdrawViewModel`, `OrderDisputeProvider`, `OrderStatusProvider`, and probably other callers I still need to find.

I keep the expressions exactly as they are and only change how they are called. The `rint` rounding, the fee arithmetic, and the string concatenation stay the same. `formatTwoDecimals`, `toIntDefault`, `toSpanned` and `divide100` stay extensions, because they are not part of this move. The parameters have to stay nullable so that a null amount or fee still parses to 0 and null wrapping keeps its current behaviour. A test should pin down that 1.15 gives 115 cents, that null or blank amounts give 0, and that the dialog and fee spans produce the same HTML as before.